In SeriesInfoActivity, two handlers use names that say nothing: the trailer intent is called `i`, and the episode click listener takes parameters `i` and `l`. These are hard to read and easy to mix up. They should get descriptive names, with no change in behaviour.

In `onTrailerClicked`, the code builds an intent for `YouTubePlayerActivity` named `i`, puts the `trailer_link` extra on it, and starts it. In `setupSeries`, the listener on `binding.episodesList` takes `(parent, view, i, l)` and uses `i` to fetch the `Episode` from `episodeAdapter`. Using `i` for an intent in one place and for a list position in another makes the file harder to follow. The name `l` hides that it is the row id. I am renaming the intent to `trailerIntent` and the lambda parameters to `position` and `id`. These match the `AdapterView.OnItemClickListener` signature, so readers recognise them.

This is a rename only. The extra key, the target activity and the adapter lookup stay the same. I need to check that the new names do not shadow anything inside the lambda, which probably already has a local `intent`. The same kind of renaming probably belongs in other files, such as `CacheInterceptor`'s body variable. No new test is needed. Existing behaviour for trailer launch and episode selection should still pass.